On the basketball team page, turning the phone breaks the schedule tab. Before the turn, tapping 赛程 loads the schedule for the year shown beside the tabs. After the page is re-created, the tab that appears on screen no longer follows that year, so the user sees a schedule that does not match what the header says. The same kind of drift can affect other paged screens after a re-creation. I want a re-created team page to behave like a fresh one: the schedule on screen should load for the displayed year.

Our shared FragmentStateAdapter takes a fixed list of fragments and returns fragments[position] from createFragment. It does not override getItemId or containsItem, so ViewPager2 keys each page by its position. After a re-creation the pager restores its saved pages under those position ids and never asks the adapter for the new list's fragments. The activity then holds a fresh list, probably the one it uses to pass the selected year to the schedule page, while the fragments on screen are the restored ones. The year reaches a fragment nobody sees, and the visible WebView keeps whatever URL it had.

MatchPlanFragment and HomeClassifyFragmentNew work around this by looking up restored children with findFragmentByTag("f0"), "f1" and "f2" and reusing them. That is one fix, but it leans on ViewPager2's private tag scheme, and every screen using the adapter would need the same lookup. The team info activity would need it too. I would rather fix the adapter once. If getItemId returns System.identityHashCode of the fragment and containsItem checks the current list for that id, the restored pages carry ids from the old instances. The pager then drops them and shows the fragments the host just built. Any reference the host keeps points at what is on screen. With that in place the tag lookups in both fragments are redundant and could fight the new ids, so I remove them and build new MatchPlanListFragment and PlanListFragment instances each time. I also update the lazy fragmentList comments to match. The adapter's doc should say that item ids are fragment identities and why.

Identity hashes are not guaranteed unique. A collision inside one small fixed list is very unlikely, and a collision with an old instance only means one restored page is kept. Returning a fresh page also costs its saved state, such as scroll position, but these pages reload from their arguments anyway. Other adapter users still need a look to check nothing relies on the old pages surviving.

The test should open the basketball match details for match 2002 and tap the visiting team. Once the pager has an adapter it should recreate the team activity, then tap the 赛程 title in the indicator. It should find the resumed BasketballTeamInfoFragment and assert that its WebView's last loaded URL ends with "year=" plus the text of ll_date.